CustomRoundImageView has two problems. First, it never draws a border. The border width and border paint can be configured, but only the rounded image appears on screen. Second, it crashes on drawables that have no intrinsic size, such as shape or color drawables that report -1. The view should draw the configured border around the rounded corners. It should also display drawables without an intrinsic size instead of failing when it builds the shader bitmap.

In onDraw the view sets a BitmapShader on imagePaint and calls drawRoundRect to fill the rounded shape. It also reads borderWidth into renderPadding, but nothing is ever stroked with borderPaint, so the border setting has no visible effect. I want to stroke a rounded path after the image fill, using the same per-corner radii. A stroke is centred on its path, so I inset the rectangle by half the border width to keep the whole stroke inside the view bounds. I reduce each radius (leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) by the same half and clamp it at zero, so the inner curve follows the image edge. I skip this step when the width is not positive. Allocating a Path per frame is not ideal, and it could later be hoisted into a field next to innerRectF. I also need to check that innerRectF is not relied on elsewhere with a different meaning.

The crash comes from generateBitmapShader. In the non-color branch it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, and that throws for -1. When either dimension is not positive, I fall back to the view's size, clamped to at least 1 so an unmeasured view still works. The drawable's bounds already follow the canvas size, so it stretches to fill the bitmap.

Tests should confirm that a border appears when the width is positive and does not appear at zero. They should also confirm that a GradientDrawable with no size renders without throwing, including before layout.